The constant holding the ratio between finger travel and pull-down distance is misspelled "RADIO" in the pull-to-refresh list view. A similar misspelling shows up in other widgets. The name should read as what it means, so readers don't mistake it for something radio-related and the code base stays consistent.

In ListViewPlus, the private constant RADIO (1.8f) is documented as the ratio of finger movement to header pull-out height. It is used once, in the touch-move handling, where dy is divided by it before setHeaderHeight is called. The name is a typo for "ratio". The value and behaviour are correct. Only the identifier misleads. I'm renaming it to RATIO and updating its single use, which leaves the value and the division unchanged.

The same slip is in PullToRefreshLayout, which has its own RADIO (2f), and RecordVoiceView has a RECODE_ED state constant. I'm fixing those together so the naming is consistent. RADIO here is private, so nothing outside this class can reference it. For the public RECODE_ED, callers elsewhere in the project still need a check. No test pins a name, but pull-down distances should behave exactly as before.